In the bin search dialog, a search by bin name does nothing when the dialog is opened for the cycle count bin search action. Users expect it to list the pending cycle count audits for the bin they enter, the way the other actions respond to a name search.

When the selected position is INDEX_BIN_NAME, the handler reads the bin name from binField and switches on this.action. ManageBins calls fetchBin, and CycleCountBinStart calls WebServiceCaller.warehouseBinCycleCountGetPending with the StartNew action. There is no branch for CycleCountBinSearch, so the switch falls through silently and the user gets no result. The existing comment already notes this gap.

I'm adding a CycleCountBinSearch case that calls warehouseBinCycleCountGetPending with just the context and bin. I'm leaving out the StartNew action because searching should list pending audits, not start a new one. I still need to confirm that the two-argument overload exists and defaults to a plain lookup. The CycleCountBinStart case already ends in an explicit break, so it won't fall into the new case. The comment changes to describe the new behaviour.

An empty bin name gets passed through as "", the same as in the other cases. A test should check that a name search under CycleCountBinSearch makes exactly one GetPending call without StartNew, and that CycleCountBinStart still makes only its StartNew call.